The shop-around nav presenter still calls its request with parameters named cityId and areaId. Those names do not match what the nav request carries now, which is the top type list and rd3_key. Callers and the doc comment are misleading. The presenter's method should take and pass parameters under the request's current names, top_type_list and rd3_key.

Right now getCircleShopAroundNavData(String cityId, String areaId) forwards both strings unchanged to HttpUtils.requesCircleShopAroundNavByPost. The Javadoc says cityId and areaId are sent as given. The same rename is being applied across the other circle presenters, such as the index ads, discover and elite store ones. Their parameters are moving from coordinates or ids to the fields the requests actually use, often including rd3_key. The nav request probably takes top_type_list and rd3_key now, so this presenter's signature and comment still describe the old fields.

I am only renaming the two String parameters and updating the comment. Both stay Strings and are still passed positionally, so the call compiles the same way. Callers will probably need to pass different values, though, so every call site of getCircleShopAroundNavData still needs a check that its arguments are the top type list and the rd3_key. I also need to confirm that the HttpUtils method maps them onto the right form fields. The null behaviour stays the same: a null response still reaches onShopAroundNavSuccess whenever a model is set. A test should pin down that both values reach the request in the right order.